The pick window misbehaves in two cases. Confirming while nothing in the list is highlighted crashes instead of keeping the last stored choice. Opening the window a second time with the same items marks disabled entries again, so their labels pile up markers. Both cases should behave cleanly.

Right now getSelection indexes enabled with list.getSelectionIndex() directly. SWT's List returns -1 when nothing is selected, so a confirm with no highlight throws an array index exception. In that case it should do what picking a disabled entry already does, which is move the highlight back to the last stored value. A non-negative guard before the array lookup lets the existing else path handle it. I'll update the Javadoc to say "or none".

The second problem is in building the window. checkEnabled receives the caller's items array and probably rewrites the disabled entries in place, so a caller that reuses the array sees the marker added again on every run. Passing items.clone() keeps the caller's array untouched. That is simpler than making checkEnabled detect an existing marker, and it doesn't depend on the marker text. A shallow clone is enough because strings are immutable.

Tests should cover two things. One is calling getSelection with no selection and checking that it doesn't throw and that selectionValue is unchanged. The other is opening the window twice with the same array and checking that each disabled label carries exactly one marker.